In the payment confirm / unpaid-order fragment, each network callback (balance query, prop bill creation, order pay, order cancel) hands its typed response to a helper that is simply called `a`. These names say nothing about what they handle. They are also easy to confuse with the fragment's own `a(String)` method, which a nearby comment refers to. I want each helper to have a name that says which response it handles, with no change to how the screen behaves, so the payment flow is easier to read and maintain.

Today each anonymous listener's `onMessage` casts the `ResBody` to its concrete response type and forwards it to a method named `a` on the same anonymous object. There are four of these: `ResQueryBalance`, `ResCreatePropBill`, `ResOrderPay` and `ResOrderCancel`. The real work lives in those `a` methods. That includes the null checks, the intent carrying `Py_Ordr_No`, and the "订单取消成功" toast followed by finishing the activity. Why they are all called `a` is unclear. The comment inside the prop-bill handler talks about "a(String)" passing the orderNo to the prize page, which points to an outer fragment method with the same name. Java looks up a method name in the innermost class that declares it. So inside these listeners, an outer `a(...)` call would probably not resolve without qualification, and a reader has no quick way to tell which `a` a call means.

I'll give each one a descriptive name: `handleBalance`, `handlePropBill`, `handleOrderPay`, `handleCancel`. I'll also update the single call in each `onMessage`. I'm keeping the separate helper methods instead of inlining their bodies into `onMessage`. That keeps the change to pure renames, so the logic inside stays the same and review is easy. The outer `a(String)` keeps its name, so the existing comment stays accurate.

These methods belong to anonymous classes, so nothing outside the listener can call them by name. Each `onMessage` is the only caller to update, unless some reflection-based code looks them up by name, which still needs a quick check. Behaviour should not change. A test only needs to confirm that each response still takes the same path: balance handling, the prop-bill orderNo, the pay intent extras, and the toast plus finish on cancel.